Two tests in LauncherWindowTest wait for a Swing component to become visible by each writing out their own deadline-and-sleep polling loop. One waits for the notice button and the other for a modal name dialog. The loops are nearly identical and invite drift. I want the waiting written once and reused, so the tests read clearly and behave the same way.

Right now the notice-button test computes a deadline 15 seconds out and loops while onEdt(noticeButton::isVisible) is false, sleeping 200 ms each round. The NameDialog test does the same against dialog::isVisible with a 10-second deadline and 100 ms sleeps. Each then runs its assertTrue on the EDT, so a timeout still shows up as a normal assertion failure rather than a hang. I'll pull this into a private static helper beside the existing onEdt and find helpers. It takes a Callable<Boolean> condition and a millisecond budget and checks the condition through onEdt, so the visibility read stays on the event thread.

I keep the per-test timeouts (15_000 and 10_000) as arguments because the two situations reasonably need different limits. I make the poll interval a fixed 100 ms instead of a parameter. That halves the notice test's interval, which only means more frequent checks, and it avoids an argument nobody needs. The helper returns nothing and deliberately doesn't assert, so the callers' existing assertTrue checks stay the single place a failure is reported. The method references already fit Callable<Boolean>. Nothing else in this file needs to change.